The login screen no longer builds against the rest of the identity module and the libraries the app uses. Its country-code spinner now lives in the msisdn package and hands back phone-number formats rather than country resources. The screen still relies on the old in-house MVP base and its presenter-factory hook. Several framework calls use names that are not the libraries' public API. The login screen should compile again and still read the selected country's calling code. It should keep which login step is active when the activity is recreated, using the MVP library's own view-state support, as the sibling magic-link screens are being moved to.

Today LoginActivity extends BaseMvpActivity<LoginView, LoginPresenter> and overrides createPresenterFactory to return a new LoginState. So the state object doubles as the presenter factory. getState is an override that casts super.getState() to LoginState. The class docs say LoginState records which step is active: the member-existence check first, then the password field when the member exists. That step is what has to survive recreation. The base context, the status-bar color, the background drawable and the goodbye dialog all go through framework helpers. Those helpers are called by unclear single-letter names: ContextCompat.d and f, ViewPumpContextWrapper.b, and AlertDialog.Builder g, l and a. I can't rely on names like that, so I'll use the documented ones: getColor, getDrawable, wrap, setMessage, setPositiveButton and create.

The country code breaks for a concrete reason. CountryCodeSpinnerAdapter now sits in the msisdn package, and its getItem returns MsisdnFormat. The default branch of the code lookup still casts getSelectedItem() to CountryResource. Even if the old class still resolved, that cast would fail at runtime. The fix is to import the adapter and MsisdnFormat from msisdn, drop the CountryResource import, and cast to MsisdnFormat. MsisdnFormat exposes getCountryCode, because the adapter's getSelectedPosition compares on it. The existing comment still holds: a null selection would throw there, and I'm not changing that path.

For state, I'll switch the base to Mosby's MvpViewStateActivity<LoginView, LoginPresenter, LoginState> rather than keep a local base class. The magic-link activities are moving to the library's conventions: createPresenter, getPresenter, ComponentProvider.from. Keeping LoginActivity on a separate base would leave two MVP styles in the module. createViewState returns a new LoginState. getState stays as a plain method delegating to getViewState, so existing callers keep their type without a cast. It is no longer an override, so the annotation goes. onNewViewStateInstance needs an implementation. A fresh state starts at the member-existence step, and the layout already shows that step, so the body can be empty. I'll document that choice on the method.

The main edge is whether LoginState already satisfies Mosby's ViewState contract for this view. Returning it from createViewState needs that, and apply has to restore the password step. That probably needs changing in LoginState itself, which I still need to check. The same goes for whatever still referred to PresenterFactory or to the old country package. Presenter creation in this activity also has to match what the new base expects. I need to confirm it provides createPresenter the way the sibling screens now do.

The dialog and background changes are mechanical. The goodbye dialog still sets the end-membership message, sets an OK button with no listener, then creates and shows. The background still loads bg_login, pins bitmaps to the bottom, and falls back to null when the drawable is missing. The status-bar path stays behind the Lollipop check with the system-bar-backgrounds flag.

Tests should pin down three things. First, the code lookup returns the calling code of the MsisdnFormat currently selected in the spinner. Second, after recreation at the password step, the password field is still shown; a brand-new instance starts at the member-existence step. Third, the goodbye dialog shows the expected message and a single positive button. A smoke check that the activity launches with the wrapped context and the expected status-bar color on Lollipop and later would catch any framework call still using a wrong name.